The shared helpers in this app have moved out of the old tool package and into a util package, and the keyboard-hiding helper now needs to be told which activity it acts on instead of reaching for one on its own. The add-to-friend screen still uses the old location and the old call form. It needs to be brought in line so it builds and still hides the keyboard whenever the user leaves the screen.

This fragment imports Tools from com.sylatec.ibroker.tool. It calls Tools.hideKeyboardIfActive() with no arguments in three places: the back button's click listener, the search path once the input is recognised as a mobile number, and onKeyBack. Tools now lives in com.sylatec.ibroker.util, and the helper takes the activity as a parameter. The other fragments being moved, such as FragmentScanPay, FragmentOpenGroup and FragmentClient, pass MainActivity.instance. So here I change the import and pass MainActivity.instance at each of the three calls. That matches the rest of the codebase, and the fragment already uses that instance to hide itself through extraViewsOperater.

I could get the activity from the fragment itself. I stay with MainActivity.instance for consistency, because this screen runs inside MainActivity anyway. Everything else here stays as it is: clearing the search box, the isMobile check, and the hide order. When testing, I check that the keyboard closes on the back button, on the hardware back key, and on a valid mobile search, and that the field is empty when the user returns.